Thread setup and the camera-permission check in NatCam use bare numbers: -2 and 9 as thread priorities, and 23 as an API level. Readers have to lean on a comment or their memory of Android internals to know what these mean, and a typo would go unnoticed. These spots should use the platform's named priority and version constants instead, so intent is obvious. Runtime behaviour must not change: same priorities, same permission results on every API level.

At the moment, the lazy thread setup creates mCameraThread with a literal priority of -2 and mrProcessingThread with a literal 9. The comment above them explains that these are nice values, with the camera thread above default and the processing thread below it. The permission helper compares both Build.VERSION.SDK_INT and the target SDK against a literal 23 to choose between checkSelfPermission, PermissionChecker, and a plain true for older devices. Nothing is broken. The problem is readability and the chance that someone edits a number without knowing what it encodes.

For the camera thread I plan to use Process.THREAD_PRIORITY_FOREGROUND, which is -2. For the processing thread no single named constant equals 9, so I will write it as Process.THREAD_PRIORITY_BACKGROUND plus Process.THREAD_PRIORITY_MORE_FAVORABLE. That is 10 plus -1, which keeps the value at 9 and says in words that it is one step more favourable than background. I could pick THREAD_PRIORITY_BACKGROUND on its own as a cleaner name, but that would quietly lower the priority of detection and saving, so I am not doing it. Both API-23 comparisons become Build.VERSION_CODES.M. This needs an import of android.os.Process, and I must not confuse it with java.lang.Process.

The existing comment still gives -2 and 9, and those stay correct because the values do not change, so I can leave it alone. A test, or at least a quick review, should confirm that the threads report the same priorities as before and that the permission branch picks the same path on devices below API 23, on API 23 and above with a target below 23, and on API 23 and above with a target of 23 or higher.